The model and presenter methods that request an SMS code have misleading names and parameters. They are called register, resetPassword or submitForm, and their arguments are labelled smsToken, smsCode, inviterPhone or passwords. What they actually carry is a captcha result plus a phone number. Login arguments are mislabelled the same way. Callers pass values in the wrong-looking slots, which invites bugs. The names should say what the calls really do.

Today LoginModel.register forwards type, smsToken, phone, smsCode and inviterPhone straight to SmsService.sendSms. The forget-password activity, though, calls its presenter with sceneType, a captcha app id, captcha.getTicket(), captcha.getRandstr() and the phone. So the values really are type, appId, ticket, randStr and phone, and the parameter names are wrong. I'll rename the method to sendVerifyCode with those parameters in LoginModel, LoginPwdModel and SaveModel, in their interfaces (LoginScreenModel, AccountModel, SettingsModel), and in the presenters. Every call then reads the same way across layers.

Login has the same problem. The type 1 branch sends password and the last argument to onLoginPwd. The other branch sends the second and last arguments to onLoginSms. I'm naming those code, password and phone. The argument order stays the same, so this is a rename and nothing more. A reorder would silently break callers that pass positionally. Other callers of register, resetPassword, submitForm and loginByPhoneWithExtra still need checking for compile breaks. A test should check that sendSms receives the five values in the same order, and that login routes type 1 to onLoginPwd and any other type to onLoginSms.